The links inside the app's dialog texts do not work when a user actually taps them. In the first-start consent dialog, tapping 《隐私政策》 or 《用户协议》 should open the matching text. In the exit dialog, tapping 五星好评 should open the store page. Our tests call the link handlers directly, so they pass while real taps do nothing. The tests should tap the laid-out words the way a finger does. The top-bar title should also stay readable against the bar in both day and night modes. Both checks guard what users actually see.

The consent test in HomeGroupActivityTest reads the dialog message as a Spanned. It collects every ClickableSpan, skips the URLSpans, and calls onClick on the rest by hand. That proves our custom span does the right thing when it is invoked. It does not prove a touch ever reaches it. In BuilderDialog, setLinkClickable puts the custom ClickableSpan over exactly the URLSpan's range but leaves the URLSpan attached. On a real touch, the first ClickableSpan at that spot runs. That can be the URLSpan, whose ACTION_VIEW on a plain key opens nothing. The test filters out the very span that gets in the way, so it stays green while the link is dead.

The fix in BuilderDialog is to remove the URLSpan once the custom span takes its range. The link colour has to read the URLSpan's start and end before that removal. So the ForegroundColorSpan is set first and setLinkClickable runs after it. The test side matters as much. I don't want to swap the filter for another span lookup, because any lookup can be written to skip the bad span. Instead I want a tap: a touch helper in TestSupport that finds the middle of the first occurrence of a word in the TextView's Layout. It dispatches ACTION_DOWN and ACTION_UP there and idles the main looper, so whatever movement method the dialog installs decides what runs. The helper works on text offsets, so the test names links by their visible words ("《隐私政策》", "《用户协议》") rather than by span class.

Offsets only map to the right pixels when text has real widths. Under Robolectric's default graphics every glyph measures the same, so a computed x may not land on the word. The tests that touch text therefore need @GraphicsMode(NATIVE) on the method. That is both the consent test and backAsksBeforeClosingAndOffersRatingByTheRule, where I tap 五星好评 in the exit dialog once the rule makes the title visible. There I expect the next started activity's data string to be market://details?id=com.privetia.senior. I also expect PrefUtil.get_IS_CLICK_FEEDBACK_DIALOG to stay false after the tap. After that the existing 直接退出 flow goes on unchanged. The Spanned, ClickableSpan and URLSpan imports become unused once the loop is gone.

For the day/night toggle, the test already checks the overlay and the top-bar colour each way. It says nothing about whether the title can be read on that bar. I'll add a small helper that takes the bar's ColorDrawable colour and the title's current text colour. It asserts that ColorUtils.calculateContrast gives at least 3, the usual floor for large text. The helper runs after switching to night and again after switching back. That catches a title whose colour was never changed along with the bar. The check needs androidx.core's ColorUtils on the test classpath, which probably comes in with androidx already, but I should confirm.

Edge cases: indexOf finds only the first occurrence, so each word must appear once, or at least first where the link is. The offset is the word's midpoint, which avoids span edges and inclusive/exclusive flag quirks. The helper idles before reading the layout, because getLayout can be null until the view is measured. The background must be a ColorDrawable for the cast, as the existing assertions already assume.

The tests should pin down three things. A real tap on each consent link opens YinsishengmingActivity with the titles 隐私政策 then 用户协议, in that order. A tap on the rating link opens the store page. The title meets the contrast floor in both modes.